The shipping-data edit dialog is set up with a bare `2` passed to `ActivityUtils.setupDialog`, and nobody reading it can tell what that number means. It should state plainly which soft-keyboard behaviour the dialog gets. The dialog's actual behaviour must stay exactly the same.

In `ShippingDialogClickListener`, the edit-shipping dialog is configured by calling `ActivityUtils.setupDialog(editShippingDataDialog, rootLayout, true, 2)`. That last argument is probably a soft-input mode that gets applied to the dialog's window. I still need to check `setupDialog`'s signature to confirm this. In Android's `WindowManager.LayoutParams`, the value 2 is `SOFT_INPUT_STATE_HIDDEN`, so the intent is for the keyboard to stay hidden when the dialog opens.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and add the `android.view.WindowManager` import. A comment or a constant of our own would also explain the number, but the framework constant is the real source of the meaning, and it cannot drift out of sync. Because the value is identical, the full-width sizing that only the plain (non-"bottom") dialog gets should be unaffected. Other callers of `setupDialog` may pass literals too, and they are worth a look. A check should confirm that both the plain and bottom-sheet variants still open with the keyboard hidden.